The sign-up screen, like several other screens, passes bare numbers into shared helpers. The snackbar duration is written as 0, and the HTTP method given to ApiRequest.getStringResponse is written as 1. A reader has to look up what those numbers mean, and it is easy to pass the wrong one when adding a new call. The calls should say what they mean: a long snackbar and a POST request. The observable behaviour must stay exactly the same, and the same cleanup should be applied across the other screens that use these helpers.

In SignUpActivity, each check in the form validator calls showSnackBar with a message and the literal 0. The no-connection branch does the same. The sign-up request calls ApiRequest.getStringResponse with the literal 1 as its method argument, tagged SIGN_UP. The literals work, but they hide intent. They only make sense because 0 happens to match the support library's Snackbar.LENGTH_LONG and 1 happens to match Volley's Request.Method.POST. So I'll use those library constants directly. I'm not defining my own constants in a utility class, because the libraries already own these meanings, and a copy could drift from them.

Since I believe LENGTH_LONG is 0 and Method.POST is 1, swapping them in should change nothing at runtime. I'll still confirm both values against the library versions the project builds with before relying on that. SignUpActivity needs imports for android.support.design.widget.Snackbar and com.android.volley.Request. The validation order and early returns stay exactly as they are. The same substitution goes into ProfileFragment, SplashScreen and VerifyPhoneFragment. Where a fragment's onResult compares httpCode to the literal 200, I'll use HttpURLConnection.HTTP_OK instead. That comparison isn't in this file, so SignUpActivity doesn't need that import. Other callers of showSnackBar and getStringResponse that still pass bare numbers probably exist in files I'm not touching, and they still need a look.

No new test is really needed beyond what already exists. A useful check is still to pin down that an empty name shows "Please enter the full name" with a long duration, and that sign-up issues a POST with the form-encoded webdata body. Both should pass unchanged before and after.